ProductAdapter builds its image display options and loads product images through calls with unclear single-letter names: a, b, c and d on DisplayImageOptions.Builder, ImageLoader.a(), and an anonymous listener of type core.d.d. These probably do not match the image loader library the project builds against, and nobody can tell which option each call sets. I want the adapter to use the library's named API and keep exactly the same behaviour: the same placeholders, memory and disc caching, sampling and bitmap config. Other screens that load images need the same cleanup.

Right now the constructor and the image-loading branch in ProductAdapter build DisplayImageOptions by chaining calls like a(0), c(R.drawable.product_two101), d(...), b(), c(), a(ImageScaleType.IN_SAMPLE_POWER_OF_2), a(Bitmap.Config.RGB_565) and a final d(). The single-letter names are overloaded by argument type, so c(int) and c() do different things, and the chain is very hard to read. Reading it by argument type and position, the int calls set the stub, empty-URI and on-fail drawables. The no-arg b() and c() turn on memory and disc caching, and the closing d() builds the options. I will switch each call to its named Universal Image Loader counterpart: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, imageScaleType, bitmapConfig and build. ImageLoader.a() becomes getInstance(), imageLoader.a(url, view, options, listener) becomes displayImage, and the listener type becomes listener.SimpleImageLoadingListener.

I am renaming call by call instead of reworking how the options are built, for example sharing one options object, because the two option sets really differ. The constructor uses stub 0, meaning no stub, and product_two101 for empty or failed loads. The per-item options use product_two101 as the stub and icon_default_person_small on failure. Both sets must keep their values exactly. The empty anonymous listeners on the type 1, 2 and 3 branches stay empty. Passing no listener might work too, but I am leaving that alone.

FeedDetailActivity, OrganizationListActivity and ChatMessageAdapter2 use the same pattern and need the same change, including the imports and the overridden listener callbacks. Any files I have not checked yet still need a look. A check should confirm the project compiles against the library, and that product images load with the right stub and failure drawables for each of the three image slots.